When a combined payment (several comma-separated order ids) fails, the pay screen first shows the combined total but then replaces it with the first order's amount once that order has loaded. The user is asked to pay one price and then shown another. Also, if the very first order fetch fails, tapping retry on the error view does nothing, so the screen is stuck on the error state. The combined total should stay on screen after loading, and retry should reload the order whenever a fetch has failed.

In the payment-failed path with several orders, `showOrderInfo(orderId, orderPrice)` runs first and shows the combined id and total passed in. Then `loadOrder(orderIds[0])` fetches only the first order. When that fetch succeeds, the success handler writes `order.getGoodsAmount()` into both the `mishop_order_pay_money` text and `OrderInfoView.setOrderGoodsAmount`, so the combined total is replaced by the first order's amount. The order id does not have this problem: the handler already uses the activity's `orderId`, not `order.getOrderId()`, so the full comma-separated id survives. I want the amount to follow the same rule. The amount becomes `orderPrice` when `hasMultipleOrders(orderId)` is true and `order.getGoodsAmount()` otherwise, and both places use that value. Other fields such as best time and invoice still come from the first order, which is acceptable for now.

The retry bug comes from where the listener is attached. `errorView.setOnRetryClickListener` is only called in the success handler. If the first fetch fails, the flipper shows child 2 (the error view) and retry has no listener, so nothing happens. I could register a listener once in setup, but the id to reload differs between paths (`orderIds[0]` or the whole `orderId`). Setting the listener inside `loadOrder` itself, with the id it was called with, is simpler. That needs the parameter made `final`. The later listener set on success, which reloads the id the server returned, can stay, and its comment should no longer claim it is the only one.

In the payment-success branch, `orderIds` is never assigned today. Some code elsewhere in the class probably relies on it when a combined payment fails again and reopens the pay screen. I will split `orderId` there as well, so that code does not see a null or stale array. The exact place it is read still needs a look.

Tests should pin down two things. First, opening the pay screen for failed combined ids `1001,1002` with price 497.5 still shows "应付金额：¥497.5" after loading. Second, with the backend down, a single-order pay screen ends on flipper child 2. After bringing the backend up, clicking the error view's retry and idling lands on child 0.